When a screen is recreated, the new activity attaches to the interstitial ad manager before the old one detaches. The old activity's detach then leaves the manager with no host, so interstitials stop showing. Detaching a stale activity should leave the newer attachment in place.

Today the manager has attachActivity and detachActivity. The existing test only covers the simple case: attach, show succeeds, detach, show fails. During rotation or recreation, lifecycle callbacks overlap. The new activity probably calls attachActivity first, and the old one's detachActivity runs later. If detach clears the reference no matter which activity is passed, that late call wipes out the fresh attachment. show("always", false) then returns false until the next attach.

I want detach to clear only when the passed activity is the one currently attached, and to ignore any other. I prefer that over reference counting or a list of activities, because the manager only ever needs the latest host. The test extends the existing scenario. It attaches the first activity, then a second one, then detaches the first. It asserts that show still succeeds and that the latest ShadowDialog's base context is the second activity, so the ad goes to the live screen and not the stale one.